When a user's contribution list fails to load on the first page, the screen says the user has no contributions ("TA还没有投稿") and hides the retry button. The failure then looks like an empty profile, and there is no way to load the list again. It should show the network message and a working "重新连接" button, as it does when offline.

In the failure callback, once `innerListView.resetLoading()` has run, an empty `items` list shows `emptyLayout`. Before that it hides `btn_conect`, and after it sets `netDescView` to `R.string.usercontribute_empty` and hides `listView`. The fix there is to make `btn_conect` visible and use `R.string.no_wifi_map`, which matches the offline path. I am not adding a separate error string, because reusing the offline state keeps one retry flow, and I should check that the button's click handler re-requests page 1. When `items` is not empty, the list stays visible as it does now.

The row binding calls `entity.getCoverImage().isEmpty()`. The existing comment says a null cover throws there, and the throw also skips the row's click listeners. I would rather have `getCoverImage` return "" than add a null check at each call site, though other callers still need a look. A test should open the page for a user whose first load fails, check that "TA还没有投稿" is absent, click "重新连接" with a valid response stubbed, and see the item title appear.